The mediation extras holder still takes the project's own ad configuration type. The mediation layer is moving onto the Google Mobile Ads SDK types, and reward events already do so. This holder should accept the SDK's ad format so adapters can pass SDK values straight through.

Right now MediationExtras stores an ads.AdConfiguration next to a Bundle of extras, and its constructor keeps both references as given. The rest of the mediation package is switching to Google Mobile Ads SDK types; VideoAdEventListener, for example, now reports a RewardItem instead of our Reward. Keeping the local configuration type here would force adapters to convert back and forth. So I swap the field and constructor parameter over to com.google.android.gms.ads.AdFormat. I keep the field name adConfiguration, even though it now reads a bit oddly, so the change stays small. The remaining class body, beyond the field and constructor parameter I'm touching, should be checked for anything that still relies on AdConfiguration.

Any getter or callers that build MediationExtras with an AdConfiguration will no longer compile. I still need to find and update them, probably in the adapters that create extras. AdFormat is probably an enum, and it may not carry everything AdConfiguration held. Callers that read extra configuration from it need a look. A test should build MediationExtras with an AdFormat value and a Bundle, then check that both come back as the same instances, since nothing is copied.